The shared test helper that waits for a condition has a generic name that hides what it does: it drives the main looper and background work between checks. Renaming it, and the view-lookup helpers, so tests say what they do makes them easier to read and maintain.

Right now waitUntil repeats up to 100 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and then checking done. Its doc says it lets the main looper and background work run for up to five seconds. A reader seeing "waitUntil" in a test like the zone-reader one, which polls the profile DAO for a configured Enviso profile, could take it for a plain sleep-and-poll. I want the name to say that it idles. So it becomes waitIdleUntil. It is a straight rename with the same body, and waitForScreen and the EnvisoSteps helpers use it too. In the same pass, clickText becomes tapLabel and findTextView becomes findLabel. The old findTextView body leaves the helpers file, so where findLabel is defined still needs a look.

Every import and call has to move in the same step, or the test sources will not compile. In this test that means the import and the single assertion on the DAO profiles. The Enviso login, configuration and token-manager tests need the same edit. Nothing about timing or behaviour should change. The check is that the suite builds and these tests still pass as before.